Five payment screens each repeat the same Android-version check to register their WeChat Pay result receiver, not exported from Android 13 onward. If the rule changes or a new screen is added, a copy can be missed. The registration should be defined once and shared by every screen.

Today SFCOrderClientViewModel builds an IntentFilter with priority 1000 and the WXPay class name as its action. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument registerReceiver otherwise. CJZXOrderViewModel, BuyUcarActivityViewMode, OrderActivityViewModel and RechargeActivityViewMode carry the same branch apart from the filter variable's name. The duplication is the problem. WXPay already owns the broadcast action name, so it is the natural home for one static helper that takes a Context, the receiver and the filter.

I keep the filter construction in each caller, because priority and action stay the same as before and each screen still controls its own filter. Unregistering stays where it is. Each caller then drops its android.os.Build import. Context is probably still used elsewhere in these files, so that import stays. A test should check both branches: the NOT_EXPORTED flag is passed at TIRAMISU and above, and the plain call is used below it.